Lambda and function-reference classes such as XOfFunction declare a Function1 interface alongside W2.c_2. Those duplicate function-type interfaces should be dropped so that each class declares a single function-type contract. This keeps the callback types consistent across the cycle UI.

XOfFunction extends FunctionReferenceImpl and implements both W2.Function1 and W2.c_2. It captures a DrawScope, a LocalDate and dayIndex, and maps dates to x positions through CycleScreens.dayOffsetToX. The extra Function1 is redundant with W2.c_2, and it ties the class to a second function-type interface. Related classes point the same way. YOfFunction, RangeUpdate and the handlers that implement ActionLambda all move to implementing only W2.c_2. ToggleAction and the AppComposables call site move to kotlin.jvm.functions.Function1.

I will drop Function1 from the implements clause and its import, and keep W2.c_2 and the FunctionReferenceImpl superclass. The fields stay the same. I still need to check every caller that casts an XOfFunction or passes it as a W2.Function1 so each one accepts W2.c_2 instead. I also need to confirm that W2.c_2 declares the invoke method the class already provides. A test should confirm that the draw code still compiles and maps dates to the same x positions.